The generated binding classes call the shared inflate and bind helpers on ViewDataBinding through the short names `m` and `i`. These names say nothing about what the helpers do. They also have to match the helper names in the current data binding base class, or the bindings will not compile against it. The bindings should call the descriptively named helpers, and every inflate and bind overload should keep exactly its current behavior.

In StylableGridItemBinding, both inflate overloads go through `ViewDataBinding.m`. The full overload passes inflater, `R.layout.listitem_generic_grid`, root, attachToRoot and component. The deprecated one passes null and false. The deprecated `bind(View, Object)` goes through `ViewDataBinding.i` with the component, the view and the same layout id, then casts the result. The other bindings, such as VideoDetailBinding, SermonSerieItemBinding, GivingtemBinding and the PageLayout ones, do the same with their own layouts. The helpers behind these two letters are inflateInternal and bind, so I switch every call site to those names.

I keep the argument order exactly as it is. `bind` still takes the component first, then the view, then the layout id, and the casts and layout ids stay untouched. The only thing that changes is which name the calls resolve to. Some bindings not listed here probably need the same edit, and I still need to check that none of them are left calling `m` or `i`. There is no new behavior to test. The proof is that the project compiles, and that inflating and then binding each of these layouts still returns the right binding type. Binding a view from a different layout should still fail the cast, as the comments say it does.